On the home feed, if a refresh or older-items load (flag 1 or 2) fails with "Something went wrong!", the progress dialog can stay open. A first load from the cache also never draws its pinned items. The screen should close the dialog and show the cached items even when the request fails.

In the failure branch of the home list load in HomeFragment, the code shows the toast and calls lvHomeList.onRefreshComplete(). For flag 1 or 2 it then does nothing at all. A first load from the cache depends on this callback: it has left its dialog open and its pinned items in homeList not yet drawn. When the request fails, the dialog never closes and the list stays blank or stale. My fix is to call showDialog.dismissProgressBar() there and draw homeList. That means creating a HomeRowAdapter and setting it on lvHomeList when adapter is null, and otherwise calling notifyDataSetChanged.

I mirror the adapter-null check because a cached first load may not have an adapter yet. Always calling notifyDataSetChanged would hit a null adapter. Dismissing is probably harmless when no dialog is up, but that still needs a check in ShowProgressDialog. A test should fail the request during a cached first load and confirm the dialog closes and the pinned rows appear. It should also fail an ordinary pull refresh and confirm the existing rows stay on screen.